The topic search grid fragment cannot be read or maintained in its current form. It uses unclear type names and single-letter lifecycle and context methods instead of the standard Fragment API. It fetches topic records by driving Realm's internal native query classes through helper calls, and if the model check fails it ends in a null-pointer crash. It also fills each topic from colour, count and state fields that do not match what the topic model carries.

The fragment should use the ordinary Fragment lifecycle and the public Realm query API, in line with the neighbouring search and feed fragments. The grid should still show every topic record in three columns.

Today the fragment holds its realm as a `q.a.s_2`, and it is unclear what that type is meant to be. It reaches the activity through `C()` and the context through `F()`. Its creation hook is named `n0`, which is probably not a method the Fragment framework calls as `onCreate`. `ensureRealm` borrows `MainActivity.realm`, opens one through `RealmMigrationHelper.getRealm()` when it is missing or closed, and stores it in the fragment. The loading code then goes well past the public API. It builds a `DescriptorOrdering` through `AppConfigs.createOrdering`, pulls a `Table` out of the realm's schema, and calls `nativeWhere` to build a `TableQuery`. It calls `x()` and `n()` on the realm, reads the shared realm, computes a results mode it never uses, and finally wraps `OsResults.nativeCreateResults` in `AppConfigs.createResults`.

That internal path is fragile and hard to follow. When `TextRecord` is not assignable to `q.a.z`, the query is set to null, and the following `query.b()` throws a null-pointer exception. The comment already admits this. The ordering comes from a helper rather than from anything the reader can see, and the query has no filter anyway. What the code wants is simply every `TextRecord`. `currentRealm.where(TextRecord.class).findAll()` says exactly that, returns a `RealmResults`, and removes the `AppConfigs` dependency and all the `io.realm.internal` imports. I considered keeping a helper that hides the native plumbing, but the other fragments are moving to `Realm`, `RealmResults` and, where they need it, `Sort`. Staying with the public API keeps the three fragments consistent.

The lifecycle and context calls move to their standard names. `n0` becomes `onCreate`, which still only calls super. `C()` in `ensureRealm` becomes `getActivity()`, which keeps the existing null check meaningful. Creating the adapter uses `requireActivity()`, and the grid layout manager gets `getContext()`, still with 3 columns. The helper call becomes `getRealmInstance()`. I still need to confirm that `RealmMigrationHelper` exposes it and that `MainActivity.realm` is declared as `Realm`, since the assignments depend on both.

The topic mapping changes as well. The topic model is fed `isChecked()`, `isHighlighted()` and `isPreferred()` in place of `getColor()`, `getCount()` and `getState()`. I still need to check that `TextRecord` has those accessors and that the `TopicDM` constructor takes three booleans in that order after id, name and image. The loop, the cast of each element and the `topics.add` call stay the same.

There are some edge cases. `ensureRealm` can still leave `realm` null when there is no activity, and then `where` fails just as the old code failed on its first realm call. That behaviour is unchanged and probably deserves its own fix. `requireActivity()` now throws if the fragment is detached when the view is built, while `C()` would have passed null into the adapter. The old code fixed a sort order through the helper, and the new query does not. I should check whether the topic adapter relies on a specific order. If it does, a sort belongs in the query explicitly.

A test should open an in-memory realm seeded with a few `TextRecord` rows and attach the fragment to a `MainActivity` holding that realm. It should then check that the adapter receives one topic per record, with id, name, image and the three flags copied across, and that the layout manager spans 3 columns. A second case should close the activity's realm first and confirm that `ensureRealm` reopens it before the query runs.